The SEP requisites screen is moving its form state onto the shared input-field model that the confirmation screen already uses. The state consumer that renders that state into the view still reads fields through the old form-field accessors, so it no longer fits the new state type. It needs to render exactly as before with the shared model: show or hide editors, clear inactive fields, set the country picker text, and prefill and focus on the first render. Until it is brought in line, the screen cannot build against the shared state.

Right now the consumer takes a requisites state and pushes it into the fragment's binding. For each field it reads an `active` flag and a `text` value. The country field's `active` decides whether the picker button is shown and whether its label comes from the selected `CountryEntity`. The payer name's `active` toggles `customNameEditor`, and the bank name's `active` toggles `documentEditor`. The payer editor's hint comes from the recipient name's text. When the fragment binding is present, each inactive field has its editor text cleared, and an inactive country gets a fixed decoded picker string in place of null. While `fragment.ready` is set, the consumer picks an editor to focus, the IBAN editor if payer name is inactive and the custom-name editor otherwise, posts a focus request 100 ms later, and fills every editor from the state's texts.

The fragment and the submit click handler are already moving to the shared `InputField` type and `RequisitesState`. The fragment's first-render flag is now called `ready`, and the submit handler reads values through `getText()`. The new field type exposes its flag as `isActive` and its value through `getText()`. The consumer still uses `active` and `text`, so it either won't compile against the new type or would quietly keep a dependency on the old form-field class. The fix is to switch every read in this file to the shared accessors, matching what the submit handler now does.

I'm keeping the change strictly to accessor names and not restructuring the render. The code suggests tidying things up, for example collapsing the seven "if inactive, clear" checks into a loop over field/editor pairs, or moving the country label logic into one place, since it is set in three spots. Any of that would mix a behaviour-neutral type migration with refactoring, and the ordering here matters. The clearing, the fixed picker text for an inactive country, and the delayed focus after `suppressCallbacks` resets all depend on running in the current sequence. A one-for-one rename keeps the render identical and easy to review.

Some edge cases need to stay exactly as they are. The country value is still cast to `CountryEntity?` and its name is read with a safe call, so a country with no selection still shows a null label when the country is active. The payer hint still comes from the recipient's text and not the payer's, which the comment points out. A missing fragment binding still only logs a warning and skips the clearing and the prefill. The focus choice still depends only on the payer name's active flag. I should confirm that `getText()` on the shared field returns a nullable string in the same way, so `setTextEditorText` and `setTextEditorHint` receive what they did before.

Outside this file, the fragment has to expose `binding`, `viewModel` and `ready` to the consumer and the click handler, and the fragment-side migration makes `binding` and `viewModel` public and renames the already public first-render flag to `ready`. Any other reader of the old `active`/`text` accessors on this screen probably needs the same rename. I should search for remaining uses of the old form-field import before I drop it.

For a test, I'd build a `RequisitesState` with chosen fields inactive and check that the matching editors are hidden or cleared. The picker should show the fixed string when the country is inactive and the entity name when it is active. With `ready` set, each editor should be prefilled from its field's text. The focus target should follow the payer name's active flag. The hint on the custom-name editor should match the recipient name's text.